The vCard import code uses field names that misdescribe what they hold. In the importer, the VCardSourceDetector is called `entryStore`, though it only detects the source type. In the contacts manager, parsers are named as exporters, the entry counter is called a cache, and the committer is called a source. These names should match each object's role so the code is easier to read and maintain.

In ContactVcardImporter, the field `entryStore` holds a VCardSourceDetector. It is registered as an interpreter on both the 2.1 and 3.0 parsers. Later, its `getEstimatedType()` picks the type passed to VCardEntryConstructor, with or without an account. Nothing in it stores entries, so the name sends a reader the wrong way. The fix is to rename it `sourceDetector` at the declaration, the construction, the two `addInterpreter` calls and the two `getEstimatedType()` calls. ContactsManager has the same `entryStore` field and similarly wrong names: `vcard21Exporter`/`vcard30Exporter` and `exporter1..3` are all VCardParser instances, `entryCache` is a VCardEntryCounter, and `contactsSource` is a VCardEntryCommitter. I rename them all in the same pass so both classes agree.

This is a pure rename with no behaviour change. The wiring of interpreters stays exactly as it is: the same parsers feed the same detector, builder and counter. `entryCounter`, `parser21`/`parser30`/`parser40` and `committer` have package-private access, so other code in the package may use them. I still need to search for any uses that must be updated. No new test is needed beyond making sure the build compiles and the existing import tests still pass.